Several flow tests fake what the user does. The report screens write the chosen reason and participants straight into the view model, and the birth-date fields are opened with a programmatic click or tap. So nothing checks that touching the reason, participant or date field really opens its picker, or that picking a row there carries through to what gets sent. The tests should drive these screens the way a finger does, by touching the field and then the row in the picker that opens. Then a broken touch path on these fields makes a test fail.

Today the report tests use selectOnlyWhere to set reasonItems to SPAM and assign selectedParticipantIds, so the spinner fields and their dialogs never run. The date fields get performClick or tap. A programmatic click skips hit-testing and the touch dispatch through the hierarchy. If a field opens its picker from a touch handler, or something overlaps it, these tests would not notice. I want a shared helper next to typeKeys that sends a real touch: a DOWN and an UP 50 ms apart at the view's centre, taken from getLocationInWindow, given to rootView.dispatchTouchEvent, then the main looper idled. The app throttles clicks, so the helper first idles 1100 ms. Without that, a touch right after another tap could be swallowed.

Hit-testing only works if the view is laid out inside the window with a real size. The touching tests but the member flow one therefore get a phone-sized qualifier, w360dp-h740dp, so the fields probably land on screen. That still needs a check per test. A second helper picks in the picker that is showing. It takes ShadowDialog.getLatestDialog, requires it to be showing and to hold R.id.list, and fails clearly with "No picker shows" otherwise. It then touches the child row whose text_status equals the given text. If the dialog is still open, as with a multi-select picker, it touches button_select.

One limit: it only searches the RecyclerView's bound children, so a row scrolled off screen is not found and first throws. The callers need real labels to match on: reasonText for SPAM, and the participant's fullName, which is why Cleo gets a proper first and last name. The tests should pin that touching the field opens the picker, and that the picked reason and participant reach the report. The existing assertions after buttonNext still cover that end.